The coupon picker on the order screen crashes when the row just under the "don't use a coupon" header is tapped; such a tap should do nothing and leave the picker open. Several other order-screen behaviours also need checking and holding in place. The order note should stop at 30 characters. A user on an account period (a pay day set on their profile) should be able to place an order on that account period from both the current order screen and the older one. Neither screen should stay subscribed to the event bus once it is closed.

Today the cart test only taps coupon row 2 in the picker and never tries the rows above it. The picker's onItemClick subtracts two from the position because the list carries two headers, the refresh header and the "不使用" header, and then indexes mCouponsArrayList with the result. A tap at position 1 therefore asks for index -1 and throws. A tap past the end of the list, probably on a footer row, would fail the same way. I want the handler to return early when the position is below 2 or when position minus 2 falls outside the list. The picker then stays open and nothing is chosen.

I could try to stop header rows from reaching the listener at all, for example by making them unclickable. But the listener is the single place where the header count is already assumed, so the bounds check belongs next to the subtraction. It also covers the footer side without my having to know how the pull-to-refresh list lays out its extra rows. In the existing coupon test I tap position 1 first and assert that the picker is not finishing. Then I tap position 2 as before and expect the 125.0元 total to come through unchanged.

The note limit goes into the same test. I fill the desc field with exactly 30 characters, put the cursor at the end, and insert one more. The length must stay at 30. Inserting through the Editable, rather than calling setText again, is what a keyboard does. A length filter on the field should refuse it, while a whole-text replace might skip the check. After that the test types "早上送" and submits as before. Because the note is already full, the typed text should probably be refused in the same way. I have not changed the later checks on the order list, the 135.00 amount and what stays in the cart, so they still need a look if the note now affects them.

The account-period case needs its own test. I buy spinach, set pay_day_id on the session user, open the cart tab and let things settle before tapping submit, since the cart runs its check first. I build OrderCreateActivity from the intent the main screen started, and I build it through an ActivityController so that I can later pause, stop and destroy it. The submitted dialog closes the screen after a delay, so the wait loop idles the main looper in 500 ms steps until the screen is finishing. The proof that it worked comes from the server: the user's order list must contain "pay_type":3.

After destroy I assert that EventBus no longer has the activity registered. A screen that stays subscribed after closing keeps receiving events and holds on to its views. The registration calls in both screens' lifecycles probably need to be paired, and I still need to check how each one registers.

The older screen, OrderCreateActivityCopy, is not opened from anywhere in the app, so the test starts it directly with no intent. It runs the same flow: the 30-character note, submitting on the account period, checking the server list for pay_type 3 together with the full 30-character note, and checking that it leaves the bus. This keeps the two screens from drifting apart while the older one still exists.